The missions landing screen's shared view model is called MissionsViewModel2. The "2" suffix says nothing about its job, and it sits next to an unrelated MissionsViewModel. Give it a name that describes the screen it backs, so readers stop confusing the two. Behaviour must not change.

ConfettiSheet gets its view model lazily from the host activity through ViewModelProviderHelper with MissionsViewModel2::class.java, and it throws IllegalStateException when read while detached. MissionsFragment, MissionTabsFragment, MissionTreatsFragment and MissionsListFragment get the same activity-scoped instance. MissionsListFragment also imports the separate MissionsViewModel, which is exactly where the numeric suffix causes confusion. I'm renaming the class to MissionsLandingViewModel instead of adding a typealias or keeping both names. Two names for one class would keep the ambiguity alive, and a plain rename is mechanical.

Every reference has to move together. That covers the fragments and this bottom sheet, plus the claim helpers that take the view model as a constructor argument: ClaimMissionLambda, ClaimMilestoneLambda, ClaimSuccessCollector, ClaimMissionCollector, ShowLoadingLambda and the error and loading lambdas. The ViewModelFactory probably has a class mapping keyed on the old type, so it needs a look too. Since all fragments share one activity-scoped instance, each must request the same class, or they would silently get separate instances. That sharing is what a test should check: ConfettiSheet and MissionsFragment in one activity get the same instance.